Several small helper classes, such as listeners, handlers and web clients, keep a reference to the view or container that created them in a field named `this$0` or `this$1`, and name constructor parameters in all lowercase, like `detailview`. These names are unclear and make the classes hard to read and maintain. Give them readable, consistent names without changing behaviour.

BussinessCollectHandler stores its BussinessDetailActivity.DetailView in a final field `this$0`. It uses that field in onSuccess to clear the collected state, reset `detail`'s collection flag, decrement the collect count, clear `dataRequested`, and delete the shop's broadcast time. showToast also clears `dataRequested` through it. The `$` names are unclear, and the same pattern shows up in DetailSlidingListener, DismissLoadingRunnable, BackClickListener, DownInChromeClient and DownInWebViewClient. I'll use one name, `owner`, in all of them rather than naming each field after its type. That keeps the helpers uniform, and `owner` says what the reference is for. Constructor parameters become camelCase: `detailView`, `webAppInterface` for DismissLoadingRunnable, or `container` for the DownInWebViewContainer ones.

This is a rename only. Every use inside each class must switch to the new field, and no call order may change. I still need to check whether any other code reads these fields from outside. They are package-private, so same-package code could reach them, and those uses would need updating too. There is no behaviour to test beyond a clean compile and the existing flows still working.